The About, safety-protocol and web-content screens each build the same top bar in code: a back button, a title and a weather icon. The copies have drifted. Only the web-content screen gives its back button an image, so on the other two the button is probably blank. All code-built screens should get one identical header, including the back image, so they look and behave alike and stay that way.

Today AboutActivity, SafetyPrptocalActivity and WebViewContentActivity each create a vertical root LinearLayout and a header LinearLayout. They add an ImageButton with id top_left_btn whose click calls onTopLeftClick, a TextView with id title_value, and an ImageView with id weather_icon. Only WebViewContentActivity sets back_btn_bg on the button. About also gives its header the id about_header and adds it with explicit MATCH_PARENT by WRAP_CONTENT params. The others add it with no params. Fixing the missing image in two places would keep three copies that can drift again. The back button already routes through TravelBaseActivity's onTopLeftClick, so I'll move the construction into a protected method there. It returns the vertical root with the filled header as child 0, and each activity just appends its own content.

About still needs about_header, so I'll set that id on child 0 of the returned root. The header then goes in with default params. For a vertical LinearLayout those are probably MATCH_PARENT width and WRAP_CONTENT height, but that needs a check. About and Safety will now show the back image. Each activity should drop its unused imports. A test should check three things on each screen: the three ids exist inside the first child, a back click calls onTopLeftClick, and About's first child carries about_header.